When a feature's dialog has a tabbed panel nested inside another, the annotations page ends up inside the inner panel, such as a sidebar on one tab, instead of on the top-level tabs. It should always appear once, on the outermost tabbed panel.

Today createElement builds the selector for a TabbedPanelSpecification, then recurses through newElement for every child page that is an AbstractUIElement. Only after that loop does it check annotationsAdded and the "pasw.annotation_id" descriptor, and only then does it set the flag. So if a page is itself a tabbed panel, the inner call runs first, sees the flag still false, and takes the annotations panel. By the time control returns to the outer panel, the flag is set and the outer panel gets nothing. The innermost panel wins, which is backwards.

The fix is to decide before recursing. I compute the add decision from the same condition, set annotationsAdded straight away, and keep factory.addAnnotationsPanel after the pages so the annotations still come after the real pages. The flag now gets set even when the descriptor is absent. Nested calls probably share the same cm, so they would have skipped anyway.

A test should build a dialog with nested tabbed panels, such as the example dialog with a sidebar inside a tab. It should assert the page counts of the outer tabs and of the sidebar, so that an annotations page landing on the wrong panel shows up in the counts.